The view binding classes for the two-level fragments (tour, shopping, hotel, vehicle and others) look up their views by raw numeric ids such as 2131296346. Those numbers are fixed to one build of the resource table. As soon as a layout or resource is added, removed or renamed, the ids shift. Binding then fails with an IllegalStateException, or quietly attaches the wrong view. The binding code should refer to views by their resource names, so that it stays correct as resources change and a reader can tell which view each field is bound to.

Right now the binding constructor in EaseTourTwoLevelFragment_ViewBinding calls Utils.findRequiredViewAsType or Utils.findRequiredView with literal integers for every field: baseTopBarView, xRefreshView, the tab rows and their indicator views, the spinners, contentRl, recycleView, webViewContentLl, baseWebView, emptyViewLl and bottomPromptLl. Each lookup is required. The comment above them already says that a missing id or a class mismatch throws IllegalStateException naming the quoted field. That means a stale integer either crashes at bind time or, worse, resolves to some unrelated view that happens to have the right class.

The cause is that these integers are snapshots of R.id values. The resource compiler is free to renumber ids between builds. Nothing ties 2131296991 to the refresh view except that it happened to match once, and the compiler cannot catch a drift. The same literals recur across the sibling fragments. For example, 2131296346 is used for baseTopBarView and 2131296757 for listContentLl in the tour, shopping and hotel bindings. A single renumbering would break all of them together.

My plan is to import com.obrano.trip.R and replace each literal with the matching R.id constant: base_top_bar_view, refresh_view, x_scroll_view, tab_ll, scenic_ticket_ll, and so on through bottom_prompt_ll. I'll leave the field strings and the expected classes alone, since only the id argument is wrong. I'm not considering a switch to plain findViewById or a rewrite of the binding approach. The Utils helpers already give the required-view checks and the clear error messages, so swapping the id source is the minimal fix. The mapping from number to name has to be worked out carefully per field. Most are obvious from the field name, but xRefreshView maps to refresh_view, not an x-prefixed name, and recycleView maps to recycle_view. Those two need checking against the layout XML rather than guessing.

There are a few edge cases. The untyped lookups (scenicTicketV, parkProductV, guideV and the other *V fields) only enforce presence, so a wrong name there would still bind something. Each name should exist on the indicator view it is meant to hit. webViewContentLl is typed as LinearLayout here, while the hotel fragment binds webViewContentRl as a RelativeLayout. So web_view_content_ll must really be a LinearLayout in this fragment's layout, or the type check throws. The unbind part of the class only nulls fields and should need no change.

The same conversion applies to EaseShoppingTwoLevelFragment_ViewBinding, EaseHotelTwoLevelFragment_ViewBinding and EaseVehicleTwoLevelFragment_ViewBinding, plus probably other binding classes that still embed literals. Each needs the R import. Shared names like base_top_bar_view and list_content_ll have to resolve to the same constants everywhere. Any binding class I miss will keep the old fragility, so I still need to search the project for remaining nine- and ten-digit id literals.

For testing, the important property is that each fragment inflates its real layout and binds without an IllegalStateException. Every bound field should also be non-null and of the declared class. An instrumented or Robolectric test per fragment that inflates the layout and constructs the binding pins that down. A check that tapping tabLl children toggles the expected *V indicator would catch a name pointing at the wrong view. A compile alone already proves every R.id name exists.